The handler fields in MyWorksActivity and ImageViewsActivity carry numbered names (handler31, handler2), and ImageViewsActivity's log tag is called logTag3. These names say nothing about purpose and differ between sibling activities. Give them clear, consistent names so readers can follow the list-loading code.

In MyWorksActivity, the Handler field handler31 is created on the main thread. Its one visible use is posting the runnable that fills the list after the current callback returns, which from onCreate means after layout and the image loader are ready. ImageViewsActivity has the same pattern through handler2, plus a log tag named logTag3 while MyWorksActivity already calls its tag simply tag. I rename both handlers to listHandler after what they post, and logTag3 to tag so both activities match. Behaviour stays the same: only the identifier changes, and the Handler construction and the posted runnable are untouched.

Both fields are private or package-level members of their activity. I still need to search the project for any other reference to handler31, handler2 or logTag3, including the other files in this change, so nothing keeps a stale name. No new test is needed. A clean build plus a quick check that both screens still load their lists is enough.